The comment above the matrix lookup in GPS3Predictor gives a placeholder example ("X") for how the matrix resource is named. That is vague and reads as if it were the family code. It should say plainly that the file comes from the family's name column, with a realistic example such as BLOSUM62.

The predictor fetches the peptide list by kinaseFamily.getCode(). It then builds the matrix resource path from kinaseFamily.getName(), giving "/gui/species/matrix/" plus the name plus ".matrix", and passes the result to Tools.getMatrix. Because both code and name are used within a few lines, a comment with a placeholder like "X" invites confusion about which field names the file. Someone adding a family might put the wrong value in the wrong column. I want the comment to say it is the name column and to give a concrete example such as BLOSUM62, so the intent is clear.

The behaviour stays the same: the path expression and the getMatrix call are untouched. No other file changes alongside this one. I should probably check that the family data's name entries match the existing .matrix resources, BLOSUM62 included. There is no runtime behaviour here for a test to pin down.